ThemeManager's skin-aware dimension lookup is named getDimensionPixelSize2. The "2" suffix is unclear, and it sits awkwardly next to the plain Resources.getDimensionPixelSize calls in the same code. It should carry the standard name, so callers can read and find it easily, with no change in behaviour.

In ThemeManager, getDimensionPixelSize2 resolves a dimension id to pixels. When skins are off it goes straight to appContext's resources. Otherwise it tries skin sources in turn and falls through to the app's own dimension. The suffix says nothing about this, and the name may lead readers to look for a first variant. I'm renaming it to getDimensionPixelSize and leaving the body alone, so every result stays identical. I considered adding a new name and keeping the old one as a deprecated alias, but that would leave two names for one lookup.

Every caller has to move in the same change, or the build breaks. Here that means the title icon width and height in MBlogListItemView.setTitleIcon, DetailWeiboHeaderView.attachTitleIcon, getCardIconSize in StatusSpanUtils, NewSmallPageOriView, KindDot and MblogItemHeader. I should still search the project for any other reference to the old name. A test should pin down that the renamed method returns the same pixel size as before, for both the skin-disabled and the skin-enabled paths.